The product-profit list fragment builds a brand-new wallet presenter, plus a throwaway anonymous callback, every time the user pulls to refresh or scrolls to load more. The callback's only job is to forward the list result back into the fragment. The sibling wallet lists (return commission, profit return, withdraw record) are built the same way. The goal is for the fragment to keep one presenter for its whole lifetime and receive wallet results directly, like a normal presenter view. That makes the loading path shorter, stops the presenter from being re-created per page, and keeps the four wallet lists consistent.

Today the load method resets pageNo to 1 on refresh, or keeps it on load-more. It then bumps a refreshGeneration counter on refresh and captures the generation and the requested page in final locals. Finally it constructs a new WalletInfoPresenter whose callback is an anonymous WalletInfoCallback. Two of that callback's methods are empty. The third, resultWalletInfonew, forwards to a private two-argument resultWalletInfonew only when the captured generation still matches, passing the captured page so adapter.setItems can decide whether to replace the list (page 1) or append.

What I want is a fragment that implements WalletInfoCallback itself. It should create a single presenter in initData, passing `this` for all three constructor arguments as the other arguments already do, and call loadWalletBean on that presenter with the same "3" type argument, user id and pageNo string. The callback methods become public overrides on the fragment. resultWalletInfo and resultWalletInfoCash stay empty, and resultWalletInfonew takes over the body of the private handler. I prefer this to keeping the anonymous class and only hoisting the presenter. With one long-lived presenter, a per-request closure no longer fits, and the fragment-as-callback shape is the usual presenter pattern.

Once the closure is gone, there is no captured requestPage, so the replace-or-append flag has to come from pageNo == 1 at the time the result arrives. That only works because the check happens before the increment that follows a non-empty page. I'll say that in the comment so nobody reorders those lines. The rest of the handler does not change: advance only on a non-empty list, and finish the refresh with "no more" when the list is null or has fewer than 10 items. The refreshGeneration field and its guard go away along with the closure. That means a result is applied against whatever pageNo currently holds. The interleaving of a refresh with an in-flight load-more still needs a look with the single presenter. I'm not treating that case as settled by this change.

The same conversion has to happen in ReturnCommissionFragment ("2") and ProfitReturnFragment ("1"), and in WithdrawRecordFragment. The last one uses loadWalletCash, so its real work lives in resultWalletInfoCash and resultWalletInfonew stays empty. I also need to confirm that the constructor arguments are valid at initData time, since the presenter is now built there rather than at the first load.

A test should pin down four things. A refresh whose first page has 10 rows replaces the adapter items and leaves pageNo at 2. A following load-more appends. An empty page leaves pageNo unchanged, so the same page is requested again. A page with fewer than 10 rows, or a null list, reports that there is nothing more to load. It should also check that repeated loads reuse one presenter instance.